Several fragments hard-code the same string keys. Each spells out the remote config flag "display_all_native" and the intent extras "LAT_MESSAGE" and "LNG_MESSAGE" used to open the map marker screen. If one copy gets a typo, or a key is renamed in one place only, the map silently gets no coordinates or the native ads stop obeying the flag. There is no compile-time error to catch it. I want each key to come from one shared definition. I also want unclear local names in these fragments made to say what they hold. Behaviour must not change.

Right now WifiToolsFragment, SpeedMapFragment and SpeedDetailFragment each call Splashscreen.remoteConfig.getBoolean("display_all_native") to decide whether to load native ads and show both templates. WifiToolsFragment and SpeedMapFragment each put the map coordinates on the intent under the literal extras "LAT_MESSAGE" and "LNG_MESSAGE" when they launch MapsMarkerActivity. The activity probably reads those same literals back. That contract only holds because every spelling matches, and nothing checks it.

I'll reference constants owned by the side that defines the contract. Splashscreen.DISPLAY_ALL_NATIVE_KEY sits next to the remoteConfig it belongs to. MapsMarkerActivity.LAT_MESSAGE and LNG_MESSAGE sit on the activity that consumes the extras. Putting these keys with their owners, rather than in one grab-bag constants class, keeps each key next to the code that reads it. I still need to check that those constants exist with exactly the old values. I also need to check that MapsMarkerActivity reads its extras through the same constants, otherwise the mismatch risk just moves.

In the same spirit I'm renaming the misleading locals. In WifiToolsFragment, bigNativeAd is really an AdLoader, so it becomes largeAdLoader. It also clashed in feel with the bigNativeAds view. Elsewhere, kmlTask, speedH and netI get clearer names, and I drop redundant toString calls on getHostAddress. None of this should change behaviour. A test should confirm two things. Launching the map from these fragments delivers the same latitude and longitude doubles. Toggling the remote flag still shows or hides both templates and gates the native ad request.